In the connected sales person "my connections" list, rows that scroll back into view or get reused show data from the wrong entry, because a recycled row is handed back without being filled in again. The serial number column also fails for entries past the twelfth. Every row should always show its own entry's data, and serial labels should keep cycling for longer lists instead of breaking.

Right now getView does all of its work inside the convertView == null check: inflating, building alSrNo, and setting the text on tvSrNo, tvOrderCode, tvQuantity and the other views. When the ListView passes in a recycled convertView, the method returns it untouched, so the row keeps whatever it showed for an earlier position. That is why entries appear mixed up. The fix is to inflate only when convertView is null and to close that block right after inflation, so the label list and every setText run on each call. A ViewHolder pattern would cut down the repeated view lookups, but it is not needed to fix the wrong data, so I'm leaving it out for now.

The serial label comes from alSrNo.get(position), and that list has twelve entries cycling "1." to "4.". Any position of 12 or more would throw IndexOutOfBoundsException. Indexing with position % alSrNo.size() keeps the cycle going. The other lists, such as alQuantity, are still indexed directly by position and probably match getCount(), but that needs a check. A test should scroll a list of more than twelve items and confirm that reused rows show the right order code and quantity, and that position 12 shows "1.".